Lookups by ID on the database repository are written three ways across the app: `get`, `getById` and `findById`. The query builder accessor is also named inconsistently. Callers should use one consistent by-ID lookup, named `queryForId` after the repository's existing `queryForFirst`, so the data-access surface is predictable and easier to maintain.

In ObservationActivity, two lookups by ID go through `getDatabaseRepository().get(...)`. One resolves the `Verification` behind a `VerificationReason` so its name can be used as the title. The other resolves the `TagData` for the first document's type so its name can go on the upload button label. Other classes do the same kind of lookup through `getById` or `findById`. The repository already has `queryForFirst`, so `queryForId` fits its naming best. I'm settling on that single name rather than keeping one of the three variants. I'm also renaming `getQueryBuilder` to `queryBuilder` to match.

The behaviour here should not change. Both call sites still dereference the result straight away (`getName()`). A missing row would throw exactly as it does today, and handling that is outside this rename. Every caller has to move together: the view models, the adapter, DIYGlobals, LauncherActivity, the model getters, and the repository itself, which still needs a look. The compiler is the main check. A test should confirm that `queryForId` returns the same entity the old lookup did for a known ID.